The video center activity still calls the old TitleBarHelper.setTitleBarColor and the app's registerActivity/unregisterActivity. Activities elsewhere are moving to setTintResource and addActivity/removeActivity. This screen should match them so that it keeps compiling and stays consistent with the rest of the app's activity tracking.

Right now KdVideoCenterActivity sets the status bar to translucent and then calls TitleBarHelper.setTitleBarColor(R.color.title_bg) in onCreate. In initViews it calls app.registerActivity(this), and in onDestroy it calls app.unregisterActivity(this), each behind an app != null check. Sibling screens such as KdNewProductGroupActivity and KdNewProductDetailActivity are switching to TitleBarHelper.setTintResource and to app.addActivity/app.removeActivity. Once the old names are gone, this file probably stops compiling, and it would track itself through a different path from everyone else.

I'm only renaming the calls. I keep the setTranslucentStatus(true) call, the title_bg color, the null checks and the pairing of add in init with remove in onDestroy. The pairing matters most: both sides have to change together, or the activity would be added without ever being removed. I also leave the loadTask handling around these calls untouched. The test I care about is that opening and then destroying the screen leaves the app's activity collection unchanged, and that the title bar tint still comes out as title_bg.